Adapters across the app import the drawable lookup and rating-badge helpers from several scattered places, such as resource, util, extensions and app.resources. Each file uses its own form of these shared helpers. This comic list adapter should use the consolidated shared helpers, so that one implementation serves every screen and the duplicate extension copies can go away.

Today ComicListAdapter gets its placeholder drawable by calling getDrawableOrNull as an Int extension imported from resource. It binds rating badges with a top-level bindRatingIcons(badges, first, second) from util. Other adapters now get the lookup from app.download4.MiscUtils and bindRatingIcons from app.collections3, so the old copies are probably being retired. This file has to move with them or it will stop compiling once they are gone. I'll import MiscUtils and call MiscUtils.getDrawableOrNull(R.drawable.ic_default_comic_giant, imageView.context). Some files import the member directly, but the qualified call reads clearly and matches GenreAdapter. For badges I'll switch to the receiver form, this.badges.bindRatingIcons(firstBadgeView, secondBadgeView), as RecentBooksAdapter does with app.collections3.

Behaviour should not change. The empty-url branch still sets the giant default resource. The url branch still passes the placeholder to setImageResourceFromUrl, along with the same spacing arguments. A test should check that the placeholder is still non-null for a valid resource. It should also check that the two badge views still show the same icons for a given badges string.